Several ad classes have redundant casts scattered around. In TemplateAd, adView is repeatedly cast to View, which also forces a View import. Other classes have similar needless casts. They add noise and hide the real types. Clean them up without changing any behavior.

In TemplateAd, adView is cast to View every time the code touches a View method. That happens when it detaches from its parent (getParent, removeView) and when exposure is tracked with getWidth and getHeight. Since adView is used directly for setOpen, its declared type is probably already a View subclass, which would make these casts redundant. I'll drop them and the android.view.View import. I still need to confirm adView's declared type so the calls compile unchanged. The cast to ViewGroup on the parent stays, because getParent returns a ViewParent.

The same cleanup goes elsewhere. AdControllerProxy has casts on activityRef.get() and on the codeToMessages lookup, which should fall away if those are generic. FeedsAd has a (double) widening that the multiplication probably already performs. Behavior must not change. Detach and setOpen(false) still run only when a parent exists, and exposure still reports pixel width and height. Existing tests should pass as they are, and a compile check is the main verification.